After the first unauthorized error, the app stops reacting to later ones. If the token becomes invalid again after re-login, pending requests are not cancelled, the session is not dropped, and setup does not restart. Every unauthorized error during the view model's lifetime should trigger the same logout handling.

In TelnoTorViewModel's init, a coroutine collects unauthorizedErrorInterceptor.errors() through take(1). On the first error it calls failAll with a CancellationException and then drops the session and reinitializes setup. Because of take(1), the collector then completes. A second token expiry in the same view model lifetime, for example after the user logs in again, goes unhandled. Requests stay queued behind the invalid token and the user is never sent back to setup. The existing comment even says that later errors are not collected, so this looks like a leftover restriction and not a deliberate one.

The fix is to drop take(1) and its import and collect for as long as the view model's scope lives, mirroring how generalErrorInterceptor.errors() is already handled with onEach and launchIn. I'll update both comments to say each error is handled. A concern is a burst of unauthorized errors from parallel requests. Each one would run failAll and the logout again. That probably needs a look to confirm repeat logout and setup are harmless. A test should emit two unauthorized errors spaced apart and assert failAll and the logout handling run for each.